In the hit popup activity, the local variable that holds the full card collection is named `cardItem`, although it is a `CardList` and not a single card. Every lookup then reads `cardItem.getCardItem(imageIndex)`, which suggests an item is being asked for an item. That misleads anyone reading or editing the image and per-language text setup. Please rename the variable so its name matches what it holds, and use the new name everywhere in the activity. Nothing the user sees should change: the same image, card name and description should appear for every language code.

In `onCreate`, PopupHit builds one `CardList` and stores it in a local called `cardItem`. That object is the only source for the drawable name, the card name and the description for the `imageIndex` passed in through the intent. It is used once to build the `@drawable/` path for `getIdentifier`. It is then used twice in each branch of the switch: the default branch, which covers codes 0, 1 and any unlisted code and shows English, and cases 2 through 5, which call the `_k`, `_c`, `_j` and `_s` getters. Each branch sets the title strings from resources and the name and description from `getCardItem(imageIndex)`.

The problem is only the name. Calling a `CardList` `cardItem` makes `cardItem.getCardItem(imageIndex)` read like a card asking for a card, and it invites the wrong idea that a single item is in hand. The method `getCardItem` already names what comes back, so the receiver should name the collection. I'll call it `cardList`, which matches its type and the comment above it.

One alternative the code suggests is to call `getCardItem(imageIndex)` once, keep the result in a local, and use that in every branch. That would cut down on repeated lookups. But it changes the structure of the method and needs the return type of `getCardItem`, which I'd want to check first. The goal here is to fix a misleading name, not to restructure, so I'll keep the calls exactly as they are and change only the receiver. A plain rename is also easy to review: every changed line differs in one identifier.

The variable is local to `onCreate`, so its name cannot be seen from other classes or from XML. Nothing outside this method depends on it. I need to replace every use: the image path line and the ten calls in the switch. If I miss one, the build fails, because `cardItem` will no longer exist. I'll also check that no field or parameter named `cardList` already exists in this class, which would shadow or clash with the new name. The layout IDs, string resources, the intent extra key "imageIndex" and its default of 0 stay untouched, and so does the fallback where `getIdentifier` returns 0 and the picture stays empty.

Behaviour should be identical, so a test would pin down current output, not new behaviour. For a few `imageIndex` values and each language code, including 0, 1 and an unlisted code that fall to default, it should check that the name and description views show the same text `CardList` gives for that index and language. It should also check that the title views show the matching `name_title_*` and `desc_title_*` strings. Compiling cleanly is the main proof the rename is complete.